The sample list fragment misbehaves on reloads and lifecycle changes. Banner flip messages can still fire after the fragment is paused. A pending "load more" request can land on top of a fresh first page. The initial server fetch can run more than once. The list should load once and stay consistent.

onPause logs the tag name and calls stopBannerFlip, but the handler can still hold a queued WHAT_FLIP message. That message can flip the banner while the fragment is not visible. I can't be sure stopBannerFlip clears the queue, so I'll call handler.removeMessages(WHAT_FLIP) directly in onPause, before stopBannerFlip. loadFirstPage cancels the works request before starting the banners request. It leaves any in-flight "more" request alone, so a stale next page can probably append to a freshly reset list. Calling cancelMoreRequest right next to cancelWorksRequest fixes that, and the two cancels then read as a pair.

The branch that checks firstLoad calls retryLoad but never clears the flag. Every time that branch runs again, it refetches from the server. Setting firstLoad to false just before retryLoad makes the fetch happen once. The flag goes down before the call, not in a success callback, so a failed load won't retrigger here. Retries are left to retryLoad's own path, which probably still needs a look.

Tests should pin down three things. Pause then resume sends no flip while paused. A pull-to-refresh during a pending load-more drops the old page. Hitting the first-load branch twice triggers one request.